The add-family screen wires its composable slots and its quick-entry click to the wrong helper classes. The done, entry and back slots should render button and list content like the other composable content on the screen, and tapping a quick entry should run the screen's callback with that entry. This keeps the screen consistent with the shared button-content code and the item-click handling.

Today the static slot lambdas doneLambda, entryLambda and backLambda in AddFamilyScreenKt wrap an ItemAction built from a case index (13, 14, 15). The hint, trailing, footer and section slots wrap UiActionLambda instances. ButtonContentLambda is the class documented as the composable content of buttons and list items, selected by caseIndex. So I am moving those three slots onto ButtonContentLambda with the same indices and keeping the h1.f_2 keys and flags. The quick-entry row builds its remembered onClick from EntryClickAction(function1, quickEntry, 1). I want that to be an ItemAction taking the same three arguments, so ItemAction becomes the click-action type and no longer doubles as a content lambda. The remember logic stays as it is: recompute when the invalid bits flip or the slot is empty, then cast to u9.a_2.

Several things still need checking. ItemAction needs a constructor for (function1, entry, int) that invokes function1 with the entry for kind 1. Its int-only uses elsewhere may have to move too. ButtonContentLambda must really render the intended content for cases 13 to 15. Its new Function2 invoke path runs for every instance, not only those from the bars constructor, and treats kind 1 as the top bar and anything else as the bottom bar. That path must not catch the int-only instances. A test should show the done, entry and back slots render what they did before, and that a quick-entry tap calls the callback once with the tapped entry.